StateSetter, like the other UI lambdas here, implements an unclear project-local interface, E2.c_2, instead of Kotlin's standard one-argument function type. Its callbacks should be typed as ordinary Kotlin functions. That makes them readable and lets them work cleanly with code that expects standard function types.

StateSetter currently implements E2.c_2. In its float-handling branch it casts the state's value to E2.c_2, invokes it with the float, and converts the Number result to float. The name E2.c_2 says nothing about its role. The code only ever treats it as a single-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function1 expresses. So I switch the class to Function1<Object, Object> and change the internal cast to Function1, importing it. The invoke behaviour, including the float conversion, stays as it is.

This can't be done in this file alone. Callers cast StateSetter instances to E2.c_2 when passing them to components. SemiElaboradosContent does this with onFirstChange, for example. ToggleStateAction and SettingsLambda also use E2.a_2 and E2.c_2. All of them need to move to Function0 and Function1 together. Any remaining E2.c_2 references in the project still need a look. A test should check that the float branch still applies the stored function and returns a float, for example 1.5f to 3.0f for a doubling function.